The data binding classes in this package override and call base-class members through short, meaningless names. Examples are A, y, I and k, b() on the UI scale observable, and a text-setting adapter reached through an unclear package path. This makes the nav item binding and its siblings hard to read, review and debug. Nobody can tell which lifecycle hook is being overridden or why. The wanted outcome is that every such reference uses the standard data binding API names, with the same behaviour as today.

Today NavItemBinding28 overrides A to reset mDirtyFlags to 0x10 and then call I. It overrides y to report pending bindings when the flags are nonzero, and k to do the actual binding work. Each of its setters ORs in its dirty bit, calls notifyPropertyChanged and then super.I(). Inside k, the UI scale is read with Theme_UI_SCALE.b(). The text is set through android.databinding.s.g_2.g. None of these names says what it does. But the logic matches the usual ViewDataBinding contract: invalidateAll, hasPendingBindings, requestRebind, executeBindings, ObservableFloat.get and TextViewBindingAdapter.setText.

I plan a pure rename. Each method body and flag value stays the same. 0x10 is still assigned in invalidateAll, and the 0x12 and 0x11 group masks in executeBindings are unchanged. The only thing that changes is which names the overrides and calls bind to.

The risk is that an override with the wrong name silently stops overriding. For example, executeBindings could end up as a plain new method that the framework never calls. That only holds if the base class (probably NavItemTextBinding2, through ViewDataBinding) declares these exact signatures. So the renames have to happen together across the sibling bindings: FengKouItemBinding, WdItemBinding3 and HongkongIndexItemBinding. That also covers the types those siblings use, such as IncludedLayouts, DataBindingComponent, mapBindings, ObservableField, onFieldChange and setVariable. Otherwise the project won't compile, or a class ends up mixing old and new names. Some calls, like this.P(root) in FengKouItemBinding, still use short names and need a look later.

The @Override annotations should catch any mismatch at compile time. A test should confirm three things. Setting the view model or name updates the TextView's text and colour. hasPendingBindings returns true after invalidateAll and false after executePendingBindings. A change to the UI scale rebinds the scaled views.